The indexed callback dispatcher in the UI package, which routes one argument to a lambda body chosen by `kind`, implements an interface whose name says nothing. It also casts its argument to types with equally unclear names. Anyone reading the semantics, click and reference-type cases cannot tell what is actually passed in. The class should be written against the standard Kotlin one-argument function interface, with Compose's semantics receiver and the standard no-argument function type for those casts. Routing and results for every kind must stay exactly as they are, and the sibling callback classes should get the same cleanup.

`IndexedCallbackDispatcher` holds no state beyond `kind`. Its `invoke` switches on that value and casts `param` to whatever the chosen target expects. Kinds 0, 1, 3, 9, 10, 11, 13 and 14 cast to `k1.t_2` before calling helpers such as `applySemantics`, `setSectionSemantics`, `applyTagSemantics` and `rowGroupSemantics`. Kind 12 casts to `E4.a_2` for `ConnectionScreenKt.ignoreClick`. The class itself implements `c_2`. None of those names tells a reader that the argument is a semantics property receiver, that the click argument is a no-argument function, or that the class is a plain one-argument function.

From how these types are used, `c_2` plays the role of `Function1` and `E4.a_2` the role of `Function0`. The `k1.t_2` values go to helpers whose names all talk about semantics, so it is probably Compose's `SemanticsPropertyReceiver`. I'll name those types directly and import them from `kotlin.jvm.functions` and `androidx.compose.ui.semantics`. The other choice the code suggests is to keep the unclear types and just add comments saying what they mean. That leaves the casts unreadable and the comments free to drift from the code, so I'm not taking it.

Only the types named change. The `switch`, the case numbers and the targets stay the same, and so do the casts to `String`, `ScanRow` and `RedeemOutcome.Applied`. Kinds 5 and 6 are outside this cleanup: they still cast to `Long`, and the existing comment says a boxed `Integer` throws `ClassCastException` there. For runtime behaviour to hold, the renamed casts must target the same runtime classes as before. I still need to check each callee's declared parameter type, because a compile error would be the first sign of a wrong mapping. I also need to check every call site that stores a dispatcher where a `c_2` was expected, since it must now accept a `Function1`.

The same mapping applies to the sibling classes. `PromoErrorHandler` becomes a `Function1`, with the semantics receiver, `Function0` and `MutableIntState` in place of `s0.U_2`. `ConnectionActionThunk` becomes a `Function0`, and its fields and constructors move to `MutableState`, `CoroutineScope` and `Function2`. `ComposableScreenFactory` becomes a `Function2`, and its casts move to `Composer` and `RowScope`. Those changes must be consistent with this file, or the types will disagree across call sites.

A test should build a dispatcher for each semantics kind and pass it a real `SemanticsPropertyReceiver`, then check that the expected property is applied. It should check that kind 12 accepts a `Function0` without throwing. It should also pin down that the instance can be assigned to `Function1` and used where Compose expects a semantics lambda. Running the String and `ScanRow` kinds guards against any case having shifted.